Scanning a QR code that contains the {token} or {phone} placeholders fills in the user's login token and phone number whatever site the link points to. Only links to the app's own server and its shop should get them. Links to any other site should open unchanged.

Both scan-result handlers, in HomeFragment's request code 2222 and in CommonTitleViewNew, check only that the content contains a placeholder before calling replace with KEY_TOKEN or KEY_PHONE from SPUtils. Nothing looks at where the link goes. I want one helper in UrlUtil that both callers use. It parses the URL and compares its host exactly with the hosts of the app server (the yizhan.host property, falling back to Request.HOST) and the shop (BBCUtils.getStoreHome()). Those are the two hosts that already receive the token. I prefer comparing hosts to checking a string prefix. The shop home carries a path, and a prefix test would also match hosts that merely begin with the same text.

Content that is not a URL has a null host, so the helper returns false and the placeholders stay literal. Subdomains do not match, and neither does anything else that isn't an exact host match. The test runs three scans. A link on the own server gets both values. A shop link gets the token. A foreign link reaches KEY_TARGET with its placeholders untouched.